The short item screen no longer builds against the current shared Compose components and the short action and card composables. Their parameter names and options have moved on, so the screen has to be brought back in line and keep showing the same title, card and share and favourite actions.

Today ShortItemScreen renders the title text with an allowLinks flag. It hands ShortActions a lambda named bitmapGenerator, which composes ShortUI with fact = item, and passes the nullable item as item. ShortActions already declares its pair as conceptPair and still calls isFav() as a function, so these named arguments no longer match. ShortUI's parameter is probably called item, and the text composable probably no longer takes allowLinks; I still need to check both signatures. The fix is to rename the arguments to shortCard, item and conceptPair, and to drop allowLinks rather than add a wrapper that brings the old names back.

Dropping allowLinks may change how a link in a title behaves, so that needs checking. The null case has to keep working: the same nullable item still goes to both ShortUI and ShortActions, and a null pair still shows the not-favourite state. The JalbeDexButton call inside ShortsActionsButton moves to the new icon, border and shape names at the same time. A preview or UI test should check that the share and favourite buttons and the card render with both a real item and a null one.